Converting JSON values to booleans in JsonUtils gives wrong answers for fractional positives: 0.5 comes out false because the fraction is dropped before the sign check. Also, numeric strings in exponent form such as "1e3" cannot be converted to numbers. Any positive value should count as true, and exponent strings should parse as numbers, so real JSON data converts correctly.

The boolean conversion gets a Number from toNumber and compares longValue() against 0L. The truncation happens before the comparison, so any value between 0 and 1 becomes 0 and yields false, even though it is positive. Comparing doubleValue() against 0.0 keeps the fraction, so 0.5 and 1.9 give true. Negatives and zero still give false, and a null Number still gives null. A value of -0.0 compares as not greater than 0.0 and so gives false, which is the behaviour I want.

In toNumber, strings take the Double path only when they contain a dot. Everything else goes to Long.parseLong, which throws on "1e3" or "2E-4". I widen the Double check to include 'e' or 'E'. I am not trying a Long parse first and falling back on exception, because that would make the existing contains-based choice harder to follow. Tests should pin 0.5 to true, 0 and negatives to false, null to null, and "1e3" and "1E3" parsing to 1000.0, while "12" still gives a Long.